The HTTP callback handlers in the ranking-list request, and in the other request helpers that extend the same base class, name their status-code parameter with a misspelling, "statuCode". I'd like it spelled "statusCode" everywhere so the code reads cleanly and stays consistent and easy to search. Behaviour must not change.

In RankingListHttpUtils the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure, and both take a parameter called statuCode. onFailure passes it on to checkPermission along with responseBody. onSuccess ignores it and works only from the response body. The same misspelling appears in PwdHttpUtils, ServiceHttp, ShareHttpUtils, and probably other BaseHttpUtil subclasses, so the rename should cover all of them together rather than one file at a time.

This is a parameter rename only. Java overrides match on types, not names, so the override contract stays intact. The one thing that matters is updating every use inside each method body, such as the checkPermission call. A missed use would fail to compile, so the compiler catches any gaps. There is no runtime behaviour to test, and a clean build is enough to confirm it. I still need to grep the whole project for any remaining "statuCode".